When I open the order list for a period (today, this month, this year) and then apply a filter, the period choice is dropped and the list shows orders from all time. An organisation picked earlier also sticks around after a plain filter. Filtering should keep the chosen period, so the list stays consistent with what was opened.

ShaiXuanActivity returns its choices in one of two ways. One path writes sstatus, paystatus and a null smodel into JiaoYiListActivity's static fields and finishes. The other path starts SearchActivity with type, sstatus and paystatus extras. Neither path carries timetype, which the statistics screen passes as an extra, for example "3" for the month row. So after filtering, the list probably reloads with an empty or stale period. On the direct path the earlier ogcode, bogcode and inogcode also stay set even though smodel is cleared. That leaves an old organisation filter in effect while the search label claims none.

I'll set JiaoYiListActivity.timetype and reset the three organisation codes to "" on the finish path. I'll also pass timetype as an intent extra to SearchActivity, which then has to read it and hand sstatus, paystatus and timetype back through the same static fields. The list activity needs a static timetype that it uses on resume, and that still needs a look. Tests should open the list with a timetype, filter, reload, and assert that the period is kept and the organisation codes are cleared.